The premium screen's presenter holds ten injected dependencies, and most of their field and constructor-parameter names describe something other than what they hold. The WordRepository is called billingRepository, the PurchaseManager is premiumPlanService, the TestDataGenerator is wordsRepository, and so on. A class comment even warns readers to ignore the names and go by the types. This makes every method harder to read and invites mistakes when wiring or changing calls. Each dependency should be named for what it actually is or supplies, with no behaviour change and no warning comment needed.

Today PremiumPresenter stores StatisticsRepository2 as subscriptionRepository, DailyStatsRepository as rewardRepository, TestDataGenerator as wordsRepository, CategoryRepository as languageRepository, WordRepository as billingRepository, PurchaseManager as premiumPlanService, RemoteConfigRepository as premiumSettings and PremiumRepository as pricingRepository. Only statsRepository and userRepository match their types. The Javadoc above the fields admits this and tells readers to go by the type. In the method bodies the mismatch is obvious. calcPlanPrices, loadUserStats and loadUserLimits pull period stats, overview, week stats and learning streaks from something called subscriptionRepository. fetchPremiumTick asks "billingRepository" for getProgressStatisticsAsync. loadWordsCount reads observeCount from "wordsRepository", which is really a TestDataGenerator.

The cause is plain naming drift, so the fix is a rename. I will name each field after its type or after what it supplies. StatisticsRepository2 becomes learningStatsRepository, because everything read from it is learning statistics. The WordRepository becomes progressRepository, because the only call on it here is getProgressStatisticsAsync. The rest take their type names: dailyStatsRepository, testDataGenerator, categoryRepository, purchaseManager, remoteConfigRepository, premiumRepository. With the names honest, the warning comment has no purpose and goes.

I also considered keeping the names and expanding the comment, or renaming the types themselves. A comment doesn't stop a reader from misreading billingRepository.getProgressStatisticsAsync() halfway down the file. Renaming the types would reach across the project for a problem that lives in this presenter's own scope. Renaming fields and constructor parameters is local and leaves the types alone.

The constructor parameter order must stay exactly as it is. The constructor is package-private and called positionally. If I reordered parameters while renaming, two parameters of the same type could get swapped without a compile error. Here every parameter has a distinct type, so a swap would probably fail to compile. I'll still keep the order identical so the only difference is the identifiers. The BehaviorSubjects (userSubject, billingSubject, wordsSubject, statsSubject and the others) are a separate naming question. I'm leaving them untouched so this stays a pure dependency rename. billingSubject is arguably just as misleading and may deserve its own follow-up.

The factory that builds the presenter carries the same wrong names on its provider fields and constructor parameters. Those need matching renames, such as learningStatsRepositoryProvider and progressRepositoryProvider, so the wiring reads consistently. Its parameter order stays unchanged too. Anything else that constructs the presenter or factory positionally, probably tests and the DI module, keeps compiling. Named references to the old identifiers, for example in tests or reflection-based helpers, still need a search. Every use site in the presenter has to move together: checkPremiumAccess, loadServerPlans, the three server-purchase visibility comparisons, loadPlanPrices (which chains setTodayValuesAsync into observeLearningStreaks), loadLanguages, and the timer tick.

Behaviour should not change at all, so tests should lock in the wiring rather than anything new. A useful test builds the presenter with a distinct mock per dependency and checks each call lands where it should. Loading server plans should hit PremiumRepository.getPlans. The timer tick should hit WordRepository.getProgressStatisticsAsync. loadWordsCount should hit TestDataGenerator.observeCount. loadPlanPrices should call DailyStatsRepository.setTodayValuesAsync with the same value twice, then StatisticsRepository2.observeLearningStreaks. The visibility branch should still read RemoteConfigRepository.getServerPurchasesVisibility. Those checks would catch a mistaken swap during the rename.